The fuel module's view-ID holder still exposes IDs for auto-recharge views (recharge amount field, progress indicator, source list, auto-recharge scroll view and toolbar). That screen is going away, so these stale references should go too, leaving only IDs the fuel UI still uses.

FuelViewIds is a final class of public static ints that mirror R.id values: banner, guideline, icon and text views, plus a group tied to auto-recharge. That group is edt_recharge_amount, progress_auto_recharge, rvSource, svAutoRecharge and tb_auto_recharge. As the auto-recharge layout is retired alongside this, those R.id entries probably stop being generated. Any field that still points at them would then fail to compile. I could keep the fields pointing at some placeholder value, but that leaves dead IDs that callers might still use. Deleting the five fields is cleaner.

The other entries, such as apv2, card_banner, ivGif, ivIcon1–3 and tvCashback, stay exactly as they are. I still need to search the project for any remaining reads of the five removed fields and remove or rewrite those callers. The check that matters is a clean build of the module. After that, the fuel screens that remain should still find their views.